The document and file-helper APIs have been renamed: the style-sheet accessor on documents is now `getEditor()` and the file-type probe is now `DocumentFileKit.detectFileFormat`. This sheet utility still calls the old names, so it no longer builds against them. It needs to follow the new names with no change in behaviour.

Right now the file-type check returns -1 for a null path or one shorter than 5 characters. Otherwise it asks `DocumentFileKit.getFileType` for an int and maps type 2 to 0. Elsewhere the code pulls the `StyleSheet` from the document with `getStyleSheet()`: once just before the branch where `content.getKind() == 1` handles a `TextElement`, and once in the static `getStyleSheet(Sheet)` helper. The same renames are going through other classes (`getDoorData` to `getDocument`, `getPart` to `getRootStore`, `getStyleSheet` to `getEditor`). So this class just has to call the new names.

I keep the public helper `getStyleSheet(Sheet)` under its current name and change only its body. That way sheet callers don't have to move. I still need to confirm that `getEditor()` on the `TextDocument` from `getDocument(sheet)` returns something assignable to `StyleSheet`. `LayoutUtils` casts it to `TextStyleSheet` and calls `isCellLocked`, which suggests it does. A grep should find any remaining callers of the old names. Tests should pin down that behaviour holds: the -1 guard, type 2 mapping to 0, and the same style sheet instance coming back for a sheet.